On the admin task screen, switching the task type quickly can leave the list showing tasks for a type that is no longer selected, because an older load may finish after a newer one. Closing a task also removes it from the list even when the server did not close it. The list should always match the last selected type and only drop tasks that were actually closed.

Right now selectedTypePosition maps positions 0..3 to a support type and starts a new coroutine on vmScope for every selection. Nothing ties those coroutines together, so whichever getAdminTasks call returns last wins the postValue to list. I'll keep a handle to the current load and cancel it before launching the next one. That is simpler than tagging each result with its type and discarding mismatches. An out-of-range position still returns before anything is cancelled, so an invalid pick leaves the current load alone. Cancelling only helps if getAdminTasks is cancellable at its suspend point, which it probably is, but I need to check that. In closeTask, the result of closeAdminTask is ignored today, so the item is always removed. I'll stop early when it reports failure, resetting loading to false so the spinner does not stick. This relies on the interactor returning a Boolean, which still needs confirming. The same ignore-the-result pattern appears in the question and article screens.

Tests should cover two cases. A slow first-type load followed by a fast second-type load must end with the second list. A failed close must leave the list untouched and loading false.